The chat message adapter has local variables with meaningless names. In the time-label logic they are `mill` and `last`. In the image click handler they are `arrayList` and `chatMessage1`, where `chatMessage1` sits right beside the lambda's captured `chatMessage`. This makes the code hard to read and easy to misread, and the rest of the app is getting the same naming cleanup. I want these locals to have names that say what they hold: the message's send time, the previous message's send time, the collected image URLs, and the message being looped over. Behaviour must not change at all.

In `bindTime` the adapter reads the current message's send time into `mill`. When `position > 0` it also reads the previous message's send time into `last`. It shows `tvTime` with a relative time only when the gap is greater than `1000 * 60 * 5` ms. Otherwise it hides the view with `View.GONE`. At position 0 the label is always shown. The image click listener builds `arrayList` by looping over `messages` with a variable `chatMessage1`, keeping the content of each entry whose type equals `MessageType.IMAGE.getValue()`. It then finds the first index whose URL equals the clicked `chatMessage`'s content, defaulting to 0. Finally it starts `PhotoGallerySimpleActivity` with the extras "id" and "listData".

Nothing is broken. The problem is only readability. `mill` and `last` don't say whose times they are. `chatMessage1` is the worst case, because it sits next to the captured `chatMessage` inside the same lambda, and mixing the two up would silently change which content is matched. I'll use `sendTime` and `previousTime`, `imageUrls` for the list, and `message` for the loop variable. The loop name `message` must not clash with the `messages` field or the captured `chatMessage`, and it doesn't.

I'm keeping this a pure rename. The code invites some restructuring: pulling the five-minute threshold into a constant, merging the two branches that show the label, or replacing the index search with `indexOf`. I'm not doing any of that here, so the change stays easy to verify. The intent extra keys "id" and "listData" stay exactly as they are, since the gallery activity probably reads them by those strings. The strict `>` comparison, the default index of 0 and the first-match rule on duplicate URLs also stay as they are.

All the names are local, so no other code needs to change. The related renames in other classes are independent. A test, if written, should pin down that the label is hidden at a gap of exactly five minutes and shown above it, that it is always shown at position 0, and that the gallery receives the image URLs in list order with the index of the first matching URL.